Many narration classes carry the same three stub overrides (getInsightDataTitle, getInsightDataDescription, getInsightDataExplanation) that only return null. Their class comments also contain a literal "\n" instead of a real line break. Both should be cleaned up so each class holds only what it actually implements.

Today ThresholdForMultiDimOneDateOneEnumNarration implements NarrationVisualization and overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, each taking a DescriptiveID and returning null. The same three stubs are repeated in LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration and the other narration classes. This is boilerplate that hides which classes really produce insight data. Separately, the class javadoc contains an escaped "\n" in the middle of its sentence, so the rendered comment shows a backslash-n. I'll split that text over two real comment lines and leave the wording alone.

Dropping the overrides only compiles if NarrationVisualization no longer requires them. Probably the interface either gets default methods returning null or loses them entirely, and I need to check that. The default route keeps callers that invoke these methods working, and they still get null as before. Afterwards I also need to check whether imports of NarrationInsightData, DescriptiveID and NLPException in this file are still used. A test should confirm that calling the three methods on this class still returns null.